The redraw handler in FragmentPlayControlsConsumer casts its emitted value to the unclear type oo.i_2. The subjects that drive these consumers now emit kotlin.Unit, so the redraw branch would fail on the cast. The handler, and its comment, should accept kotlin.Unit so that redraws keep working.

In case 1, the handler casts the emitted value to oo.i_2 and then ignores it. The comment says the value only triggers a redraw, and that the cast throws if the value has any other type. The drawn state comes from ListenDetailIntensiveActivityModel's subjects as they stand when the event arrives. Producers across the project, such as EmitUnitAction, SignalTask and TaskRunner, are switching their onNext calls to kotlin.Unit.INSTANCE. Consumers like RecordStateConsumer and LiveItemConsumer are switching their casts the same way. Once producers emit kotlin.Unit, a leftover oo.i_2 cast becomes a ClassCastException.

I could drop the cast entirely, since the value is never read. Keeping a cast to kotlin.Unit matches the sibling consumers, though, and keeps the documented contract that a wrong type throws. I'll update the comment to say kotlin.Unit.

The subject that feeds this consumer still needs a look to confirm it emits kotlin.Unit. A test should emit kotlin.Unit.INSTANCE and check that the redraw runs without throwing. It should also pin down that a non-Unit value still throws.